The game tests check that pausing stops the board and that the sound toggle changes SoundManager state and the saved setting. They never check what the player actually sees on the top-bar buttons. A paused game could show the wrong button, or sound could be off while the icon still shows it on, and the tests would still pass. The tests should confirm the on-screen button graphics for the paused state and for both sound states.

Today only the title-screen test reads pixels. It opens its own synchronized block on frameLock() and calls host.screen.getPixel inside it, so it never reads a frame while one is half drawn. I want the same pixel checks in the pause/sound test: after pausing, the pause button at (420, 56) should show the paused graphic 0xff20a040. After the first sound tap, the sound button at (350, 56) should be the grey 0xff606060 for off. After the second tap it should be 0xff2060c0 for on. Copying the lock block at every assertion would be noisy, so I'll give HostTestBase a small pixel(x, y) helper that takes the lock for a single read. Then the title test can use it too.

Locking per read instead of around a group is fine. Each check runs after a "wait", so the frame should be settled. Each assertion only needs to read a finished frame, not several pixels from the same frame. The coordinates sit 24 pixels below and 22 pixels left of the tap points at y=32, probably still inside the button art. They need a check against the actual rendered frame. The values are exact colors, so the button graphics must be drawn without blending at those points. The pause check comes after the speed assertion, while the board is still paused and before the resume tap. Each sound check comes right after its track assertion.